The image message item view decides inline whether its message has expired, so the check can't be reused. Callers outside the long-press menu, such as subclasses or the code around the view, should be able to ask the view whether its message has expired. The menu should behave exactly as it does now.

Today the long-press menu builder computes isExpired from messageItem being non-null and messageItem.isExpired(). While not expired, it offers entries like recall. That check lives only inside the menu code. Anything else that needs to know whether the shown image's file can still be fetched has to repeat the same null check and call, and the copies can drift. I'll move the check into a public method on the base view, isMessageExpired(), and have the menu call it.

The method reads the item through getMessageItem(), typed as T, rather than the messageItem field. I'm assuming the two refer to the same item; that still needs a look before I rely on it. A null item counts as not expired, which keeps the current menu behavior. A test should pin three cases. With a null item, the method returns false and the recall entry still depends only on canRecall(). An expired item hides the entries. A live item shows them.